The names of hybooster's on-disk folders and files ("hybooster", "hybooster_offline", "hybooster_baskup", "hyboster_download", "base.back", "vkcustomrouter.json") are typed out by hand in several places across the release, download and base file-manager services. The spellings are already inconsistent ("baskup", "hyboster"). A typo in any one copy would make one service look in a different folder from the others, and offline packages or backups would silently be lost. Each of these names should be defined once and shared by all services. The layout that already exists on disk must not change.

Right now ReleaseService builds paths with string literals in three places. The early-return check in the release flow, handleTask and cleanOnError each rebuild "hybooster/" + moduleName + "/hybooster_offline/" + targetVersion. handleTask and cleanOnError both rebuild the backup folder "hybooster/…/hybooster_baskup" and the file name "base.back". The router file name "vkcustomrouter.json" appears in handleTask. BaseFileManagerService repeats the same fragments in backupZip, getUnZipDirRoot, getBaseBackFile and ensureHyBoosterDirSafe. DownloadService adds "hyboster_download" and its own copy of "vkcustomrouter.json". Nothing ties these copies together. The services only agree because someone typed the same characters each time.

The fix is to define each name once and have every service build its paths from those shared values. I use one constant each for the root folder, the offline folder, the backup folder, the download folder, the backup file name and the router config file. The values have to match today's literals exactly, odd spellings included. Otherwise existing installs would stop finding their unpacked versions and their base.back, and would re-download or fail to roll back. I keep the string-concatenation shape with "/" so the resulting paths stay the same as now.

The code suggests another route: have ReleaseService call the base class helpers, getUnZipDirRoot and getBaseBackFile, instead of building paths itself. I don't take it for two reasons. Those helpers use the service's mModuleName, while ReleaseService works from entry.moduleName. They also have side effects: getUnZipDirRoot calls ensureFileDirSafe on the offline root, and getBaseBackFile calls it on the backup folder. The early "already released?" check in ReleaseService only wants to test exists/isDirectory without creating anything. So I leave the control flow alone and only swap the literals. A shared path-builder method could come later.

All three files need the change, with the shared definitions imported in ReleaseService and BaseFileManagerService. DownloadService now refers to the constants in ensureTargetDownloadFileSafe and in the unzip branch, so I need to confirm it also imports them. It would be worth searching the whole project for any leftover copies of these strings, for example in mapping or the HyBooster entry point. Any copy left behind is exactly the drift this change is meant to prevent.

A test should pin down the values. For a given module name and version, the offline, backup, download and backup-file paths built by each service must equal the paths the old literals produced. The router config lookup must still find "vkcustomrouter.json" inside the unpacked version folder. A second check should cover the round trip: a file that backupZip renames must be the one that handleTask and cleanOnError find again.